Region records cannot hold their background image reference correctly. The backend identifies images by a text value, and that same value is what we store as a wine image's location. A region, however, keeps its background image reference as a number and links it to a wine image by the image's numeric id. So the reference either cannot be stored or points at the wrong image, and a region loaded with its image comes back without a background. Regions should store the image reference as text and resolve to the wine image whose location matches, consistent with wineries, users and other image-bearing records.

Today the region data-access class declares `Background_image_id` as a `Long` property backed by an `INTEGER` column. Both insert paths read it through `getBackground_image_id()` and bind it with `bindLong`. The two cursor readers call `getLong` at offset 5. The deep-select query used to load a region together with its image does `LEFT JOIN WINE_IMAGE T0 ON T."BACKGROUND_IMAGE_ID"=T0."ID"`. Every step assumes the reference is the wine image's numeric primary key.

That assumption is the bug. The value that actually identifies an image is textual, and on the wine image side it is the `LOCATION` column. With a numeric column, a text reference cannot be carried at all, and the join compares against the wrong column, so the joined image is wrong or missing. The fix is to treat the reference as text throughout. That means declaring the property as `String.class`, creating the column as `TEXT`, binding it with `bindString`, and reading it with `getString` in both the constructor-style reader and the in-place reader. The join then needs to target `T0."LOCATION"`. The null checks around binding and reading keep their current shape, so an absent background image still binds nothing and reads back as null.

Another option would be to keep the numeric column and, whenever a region arrives, look up the wine image by location and store its local id. I'd rather not. Every writer of regions would need that lookup first, ordering between image and region inserts would matter, and the stored value would no longer match what the server sends. Storing the text reference directly and joining on location keeps the row faithful to the source. The same conversion is being made for `DorvoTroDao`, `WineryDao` (both `Image_id` and `Background_image_id`) and `UserDao`, so regions should follow the same shape.

Several things outside this class have to move with it. The `Region` entity's field, getter, setter and constructor parameter must become `String`, or this class will not compile against it. Any code that builds regions from API responses or reads `getBackground_image_id()` probably treats it as a number and needs a look. The join relies on `WINE_IMAGE` having a `LOCATION` column. If location is not unique there, the left join could return duplicate region rows, so that column's uniqueness is worth confirming. The region's to-one relation to the wine image probably also caches by key and has to be keyed by the string.

Existing installations matter too. Tables already created with an `INTEGER` column keep that affinity, and SQLite would silently turn numeric-looking strings into integers there. The schema version probably needs a bump so the tables are recreated or migrated; the open helper's upgrade path needs checking. Since the region, winery, user and related tables all change together, one version bump should cover them.

A test should insert a region whose background image id is a non-numeric string and load it back. It should check that the same string returns through both readers, and that null stays null. A second test should store a wine image with a given location and a region pointing at that location. It should then confirm that the deep load attaches that image, and that a region with no match still loads, with a null image.